Opening a post to edit leaves the screen stack with a bare screen argument instead of the real single-post screen. The logged-out screen and the chat window already get proper components, but an edit target does not. When a post is pushed for editing, the user should see the single post's screen, shown on that post's container, so the edit flow works from the root stack.

Today `childOf` in `GrokComponent` maps a `ScreenArgs` to its child. `ConnectionInfo` goes to the login helper's auth session. `ChatWindow` goes to the home-and-history pager built by `briteVexChildHelper`. Every other screen falls through to `else -> screen`, which hands back the arguments themselves as the child. An `ImageEditArgs` pushed by the root callbacks therefore never becomes a screen, and nothing shows the post. The graph already has a `grokImagineSinglePostChildHelper`, so I want to use it rather than build the component here. It should be fetched the same way as the other helpers, with a `get()` and a cast, here to `ComponentFactory`. I also need to pass `navigator.stack` so the single post screen can push and pop on this same stack. That is the difference from the chat-window branch, which takes `chatScreens`. I add the new branch before `else` and update the doc comment to describe it.

A test should build the activity and reach the root's main child. It should push `MediaPostRef("p-1")` through `RootCallbacks` on `screens.navigator.stack` and check that the active configuration is `ImageEditArgs(MediaPostRef("p-1"))`. It should also check that the instance is an `ImagineScreen` whose `ImagineComponent` args are `ContainerArgs` for that post's container id.